The multi-view player's tests cover a pane failing on a bad HTTP status, but nothing checks what happens when a pane recovers. When a pane starts playing again, its stored failure and on-screen error message should be cleared. A retry watch job should also be tracked for that pane while it keeps playing. When playback stops, that job should be cancelled and dropped. If any of this regresses, a recovered pane could keep showing a stale error, or leave an orphan job running. I want a test that pins this recovery behaviour down.

The existing test in MultiViewAudioTest drives RebuildMultiPlayerActivity to a failure. It then asserts that failureStates at index 0 holds ERROR_CODE_IO_BAD_HTTP_STATUS. The other half of the lifecycle is untested. That is the path where the per-pane PlayerListener sees onIsPlayingChanged(true), resets the pane's state, and starts a job in retryJobs. Then onIsPlayingChanged(false) has to tear the job down again. I am only adding a test here. The behaviour is probably already in PlayerListener and the activity, so the test has to match what that code actually does. I still need to read it to confirm the exact cleared values.

For setup, I reuse the pattern from the neighbouring test. I point SupabaseConfig at an unreachable local address and build two live channels. I put a MultiPlaybackSession into CatalogRepository and launch the activity with the matching extras. Then I call access$prepareStreams so the players exist. I don't want to wait for a real network failure. Instead I seed pane 0 directly: its failure state becomes PlaybackStateTracker.cleared().withFailure(ContentSource.LIVE, …) and its status message becomes playbackErrorText. After that I construct a PlayerListener for pane 0 by hand and call the callbacks myself. This keeps the test fast and free of real playback.

The assertions need to cover each side effect separately. After the pane starts playing, failureCode must be null and the status message must be the empty string, not just some value other than the error text. The entry in retryJobs for pane 0 must be a Job that is active. After the pane stops, I keep the same Job reference and assert it is cancelled. I also assert that the map no longer contains key 0. Checking both matters: a job that is cancelled but still in the map would leak, and removing the entry without cancelling would leave the work running.

Two edge cases are left. Using pane 0 with a second channel present gives the listener another index it could touch, though nothing asserts that pane 1 is left alone. I also call releaseAll at the end, as the other test does, so players do not leak between tests. That needs the imports for PlayerListener, ContentSource and the coroutines Job.